When a law holds an article whose content cannot be read, opening that law's article list gets stuck: the loading dialog never closes and the user is left with a spinner over an empty screen. Loading should fail gracefully instead. The list may stay empty, but the dialog must close, and the database and cursor should not be left open after the failure.

In listadoarts, llenararraylist fills artsarray from dararticuloslitado and then posts llenaradapter with runOnUiThread. That post sits inside the try, so any exception skips it. The catch only logs a warning through e.getMessage(), which can be null for something like a NullPointerException. Since llenaradapter is probably what dismisses the progress dialog, the dialog stays up. A NULL contenido is enough to cause this, because calling length() on the null preview throws. I'll move the post after the try/catch so it runs on success and failure alike, and log e.toString() instead. In dararticuloslitado, a failure in the query or in any row currently skips c.close() and basedatos.close(). I'll wrap the read in try/finally, closing the cursor if it exists and always closing the database. I'm not skipping the bad row; an empty list plus a closed dialog is the outcome I want here.

For the test, I'll open the database from the started app and set contenido to NULL for _id 2. Then I open law 0 and assert that ShadowDialog.getLatestDialog() is no longer showing.